Tapping a row in the soundboard's list, then letting the host catch up, is written out separately in SoundboardTest, PlaybackTest and the Start screenshot script. The copies already differ slightly. Every test and the script should share one definition of that tap, so they stay consistent as the host changes.

Right now SoundboardTest and PlaybackTest each have a private tap(int) helper. It calls performItemClick(null, position, 0) on the activity's list view and then runs host.run(). Start does the same two steps inline, except that it passes list.getChildAt(2) as the view instead of null. The tests also have a click(id) helper, but that one is specific to PlaybackTest, so I leave it where it is. Host already owns run() and idles the main looper, so "tap, then do the host's part" fits naturally as a Host method.

I'll add Host.tap(Audio807 soundboard, int position), which passes null for the view, and replace every call with host.tap(soundboard, n). Start's call will change from passing the child view to passing null. That probably doesn't matter if the item click listener ignores the view argument, but that still needs a look. After this, SoundboardTest no longer uses ListView in its own tap helper, though its other tests may still need the import. The existing tests pin the behaviour: a tap plays the sound and checks the row, a long press stops it, and shared text names the playing sound.